The ingredients screen has no test for what happens after the device is rotated. The existing ingredient test only drives a freshly created activity, so it would not notice if searching stops working once the activity is recreated, for example because the search button or the shown tab loses track of its views or data. I want coverage showing that, after a rotation, opening the search bar and searching still runs and reports the result count in the toast as it does today.

Right now IngredientesTest drives ActivityAgregarIngredientes only as a fresh activity. In agregaYBuscaUnIngrediente the search runs inline. It clicks R.id.btns to open the bar, sets the text of R.id.txt_buscar, and clicks R.id.btns again. Then it waits until ShadowToast reports "Se encontraron 1 resultados". Nothing checks the screen after a configuration change, and that is where tab-based activities usually break. Fragments are rebuilt, adapters or references held by the activity can point at the old instances, and a search may then do nothing or crash.

I plan to pull the three search steps into a small private helper, buscar, which takes the activity and the text. The existing test keeps the same steps, and a new test reuses them. The new test builds the activity with Robolectric.buildActivity using the same intent from Pantalla.intent, calls setup().recreate(), and takes the recreated instance. For that it needs the Robolectric import. Before searching it waits with Espera.sinPeticiones, because the recreated tabs probably load their lists over the network. If I don't wait, the search could race the load.

To avoid depending on data, I search for "Ninguno" plus System.nanoTime(). That should never match anything, so the test expects "Se encontraron 0 resultados". This tests that the search flow runs and reports a count on the recreated activity, not which items come back. The reparto test in another class gets the same recreate-then-act pattern, so both screens get coverage for rotation.